Several screens talk to the location helper using names it does not have. They call setOnLocationListener, initLocation, onStopLocation and destroyLocation. Their listeners implement callbacks such as onLocationChanged, success, onLocationError, onLocationFailed, failure or error, and some pass only a success lambda. Today the listener offers just onLocationChanged2 and onError, so these callers do not compile or are never called back. The helper should accept all of these forms, so each screen gets its fixes and errors without being rewritten.

Right now OnLocationListener has one abstract method, onLocationChanged2. It also has a default onError that does nothing. Per the doc comment, results are routed by error code: 0 goes to onLocationChanged2 and anything else goes to onError. The manager exposes setListener. Callers across the app probably expect other callback and method names, so the gap is naming rather than behaviour.

I don't want to change the routing or touch each caller. Instead I'll make every listener method a default that hands on to the next name. onLocationChanged2 goes to onLocationChanged, then to success. onError goes to onLocationError, then onLocationFailed, then failure, then error(int, String), then error(). Whichever one a listener overrides is reached, and the ends of the chains do nothing. One catch is that a listener overriding two names in the same chain only gets the earlier one, unless it calls the default.

Once every method has a default, OnLocationListener is no longer a functional interface. Any existing lambda passed to setListener will stop compiling, and those spots still need a look. For success-only lambdas I'll add a separate OnLocationSuccessListener. A setOnLocationListener overload will wrap it in a listener that overrides success. The other overload delegates to setListener. This also keeps lambda overload resolution unambiguous, because only the new interface is functional. I'll add initLocation, onStopLocation and destroyLocation as thin forwards to createClient, stopLocation and release. Tests should check two things. Code 0 should reach an override of any name in the success chain. A nonzero code should reach an override of each name in the error chain, including the no-argument error().